When a log configuration location is given as a plain path with no "file:" prefix, the first four characters are silently dropped. The path should be used as-is, so that bare paths and "file:" URLs both resolve to the intended configuration file.

Right now extractAndValidateFilename computes the start index as url.lastIndexOf(FILE_CONFIG_PREFIX) plus the prefix length. When the prefix is missing, lastIndexOf returns -1, and the substring starts at the prefix length minus one, which is 4. A bare path like "/x/log4j.prop" loses its first four characters. The existing comment even records this as expected behaviour. The next step, checking that the file exists, then fails or looks at the wrong path.

I'll take the result of lastIndexOf into its own variable. If it is negative, I start at 0. Otherwise I start just past the prefix, so "file:/x/log4j.prop" still gives "/x/log4j.prop". I keep lastIndexOf instead of switching to startsWith, because that keeps the current handling of strings that carry the prefix somewhere other than the start, and those should not change. The comment also needs rewriting to describe the new behaviour. A test should check that a bare path comes back unchanged, that a "file:" URL has its prefix stripped, and, probably, that a path shorter than four characters no longer misbehaves.